The gate class for real-name verification and anti-addiction has some redundant logic that makes it harder to read and review. Several checks on the result code test the same value twice. For example, 1100 appears twice in the fatal-code check, in the tip helper and in the state JSON tip. Two of the JSON builders also copy `sdkReady` into a throwaway local before testing it. Please remove this redundancy without changing any behaviour. The fatal set, the tips, and the JSON output must stay exactly as they are. The goal is that a reviewer can see the real set of codes handled at a glance.

Right now `isFatal` returns true for 1001, 9002, 1030, 1050, 1100 and 1200, but it lists 1100 twice. `fatalTip` tests `r == 1100 || r == 1100`, and the tip ternary in `stateJson` repeats the same duplicate. The second comparison never changes the result, so the code is just noise. It probably came from a copy-paste where a different code was once meant. Nothing in the lines indicates which code that would be. I won't guess, because adding a new code would change which results count as hard stops, and that is not what I'm asked to do.

`diagJson` copies `sdkReady` into a local `r`, and `stateJson` copies it into `use`. Each local is read only in the following `if`. I'll test `sdkReady` directly and drop the locals. I did consider whether the snapshot matters. If `sdkReady` can change on another thread between the copy and the test, the copy takes one read and the direct test also takes one read at that same point. So behaviour is the same either way. Note that `code` is also snapshotted into `c` or `r` at the top of each method. I'll keep those snapshots, because `code` is read many times across the branches, and a single snapshot keeps the output consistent with itself. I'll also keep `diagJson`'s local name `c` as it is, since the readout below probably uses it.

The edits are purely deletions of redundancy. Everything else stays as it is: the order of the conditions in each method, the tip strings, the special case that forces remain to 0 for 1050, and the rule that 500 alone gives allow=1. There are no callers to update, because no signatures change.

A test should pin down the current mapping before and after the cleanup. `isFatal` should be true exactly for the six listed codes and false for others such as 0, 500 and 1000. `fatalTip(1100)` should return the age-restriction text. `stateJson` should return that same tip for code 1100. With the SDK not ready and a code other than 1050, both `stateJson` and `diagJson` should report remain -1, and `diagJson` should also report age -1 and login 0.